The "我的定投" (my fixed investment) screen no longer fits the reworked activity base class, data beans and list adapter that the neighbouring fixed-investment screens now use, so it is out of step with them and probably does not build. Bring it in line so it behaves exactly as before. It should still show the title, the header amount and count, and the stopped-plans row when the fail count is nonzero. It should also keep the empty-data panel, let the submit button open the page for adding a new plan, and let the per-item stop action run after password verification.

Right now the screen does its setup in `initData`. That hook assigns `titleText`, calls `initTitleBar()` and `bindTitleBar(titleBar)`, creates the two presenters and casts `dataBinding`. Click listeners are attached in `setListeners`. `onFixedListLoaded` reads everything through Java-style getters: `getSummary()`, `getAmountFormat()`, `getCount()`, `getFailCount()`, `getList()`, and later `getProtocolNo()` and `getTradeAccount()` on the item. The adapter is built with `mThis` and wired through `setListener(...)`. The submit button calls `WebNavigator.open(mThis)`.

The base activity and its collaborators have moved on. Sibling screens like the per-fund plan list, the plan detail and the large-amount buy page now override `initViews` and `initListeners` and set the title with `setTitleText(...)`. They no longer do the manual title-bar init and bind. The beans are consumed as Kotlin properties (`list.list`, `summary.failCount`, `bean.protocolNo`), and `MyFixedListAdapter` exposes a `listener` property and is constructed with `this`. This screen has to follow the same contract. Keeping compatibility getters or an old-style lifecycle hook just for one activity would split the codebase for no gain. For the submit button, I want the navigator entry that opens the add-plan page specifically, with the generic `open` no longer used here. That call still takes `mThis`.

The behaviour should stay identical. The header is filled before the list is checked. The stopped-plans row is shown only when `failCount != 0`, with the text "已终止定投(" + count + ")". Both a null list and an empty list show `llNoFixedData` and hide `recycleView`. The stop action closes the pay dialog first, then calls `operateFixed` with the plan's protocol number, the password, "02" and the trade account. I am only changing how values are read, not adding null handling. The `!!` assertions on `list` and `summary` stay as they are, so this is a pure migration. Moving the title setup into `setTitleText` means the title view's id and click handling depend on the base class now. The `title_text` branch in `onClickWidget` still opens `EndFixedListActivity` by class name. I still need to check that the base layout keeps that id and routes its clicks to this screen.

Elsewhere, the bean and adapter changes are shared, so every other caller of `getSummary`, `getList` or `setListener` on these types needs the same treatment. The sibling activities are probably already being handled alongside this one. The `WebNavigator` add-page entry has to exist with a signature that accepts the activity.

A test should pin down the observable behaviour:
- The amount and count land in the header.
- The stopped-plans row is hidden for a zero fail count and reads "已终止定投(3)" for three.
- A null list and an empty list each show the no-data panel with the recycler gone.
- A non-empty list gets an adapter and shows the recycler.
- Triggering an item action, then verifying the password, closes the dialog and calls `operateFixed` with protocol number, password, "02" and trade account in that order.
- The submit button launches the add-plan page.